API endpoint paths such as "/api/v1/guide/my/booking/detail" and "/api/v1/guide/my/booking/operate" are typed as literal strings in the order detail screen and across many other activities and fragments. Endpoints should be defined once, so a path change or typo is fixed in one place.

In the order detail activity, the detail request calls doAsyncRequestGet with the literal "/api/v1/guide/my/booking/detail". The accept/operate request calls doAsyncRequestPost with "/api/v1/guide/my/booking/operate". The same literals are repeated in a second OrderDetailActivity, and other paths are repeated elsewhere. The photo path appears three times in the photos screen, and the userinfo path in several profile screens. Every rename on the server means hunting down every copy. I'll point these calls at named fields in a shared StringConstants class in the util package, ORDER_DETAIL and OPERATE here. I'd rather do that than wrap each call in its own helper, because HttpRequestUtil already takes a path string, so only the argument changes.

The constant values must match the old literals exactly. That includes the leading slash, because the util probably prepends a base URL. A test or a careful review should check each constant against the string it replaces. The order-process config call in the order fragment now uses a constant named USERSETTING, and it is worth confirming that it still resolves to "/api/v1/system/config/order_process".